The module row tests only check the first step of each flow. The text "show more" test opens the expanded text screen, but it never checks that tapping show more on that screen closes it again. The image grid test looks up a caption on the full-screen activity as though only one image is there. It does not confirm that the pager opens on the tapped image or that the image actually loads. The show-more link on image rows has no test at all. I want tests that cover these flows end to end, so regressions in the gallery and expand screens get caught.

Today the text row test clicks show more and builds TextModuleExpandActivity from the resulting intent. It then asserts that the body text contains "Pike Street Hillclimb" and stops there. The image test clicks the second thumbnail container, module_image_grid_layout_thumbnail_container_2, and checks that the intent targets ModuleImageFullScreenActivity. It builds that activity, pumps three times, and reads module_image_full_screen_caption from the activity as a whole, expecting "The tide pool". That lookup returns the first matching view in the hierarchy. Because the full-screen activity pages through images, that could be any page the pager has laid out. So the test can pass or fail for reasons unrelated to which image is shown.

For the text flow, I extend the existing test rather than adding a new one. After the body check, I click module_show_more_text inside the expanded activity, pump twice, and assert isFinishing(). That pins down that the collapse control closes the screen. Checking isFinishing is simpler than looking for a result or a follow-up intent.

For the image flow, I find activity_full_screen_view_pager and first assert that getCurrentItem is 1, the zero-based index for the second thumbnail. Then I need the page that is actually on screen. ViewPager children are not ordered by position, and neighbours are attached as well. So I walk the children and pick the one whose module_image_full_screen_position_text reads "2/3". From that page I assert the caption is "The tide pool" and the ImageView module_image_full_screen_image has a non-null drawable. The drawable check is what proves the image loaded, not just the text. If no child matches "2/3", shown stays null and the test fails with an NPE. That failure is loud enough, but I should keep it in mind when reading results.

Image loading probably involves background work or a player-style lifecycle. So I hold an ActivityController instead of the bare activity, and call pause().stop() at the end of the test. That releases resources cleanly before the next test runs, rather than leaving the activity resumed.

I also add a separate test for module_show_more_root_container on the image row. It should produce an intent for GalleryActivity. Building that activity, its fragment_module_gallery_recyclerView should have an adapter with three items, matching the "2/3" total the pager shows for st-aquarium. This ties the grid row's show-more action to a screen that lists the full set. The test needs imports for RecyclerView, ViewPager, ImageView, GalleryActivity and ActivityController.

Other test files are changing at the same time; a toolbar-scroll test is going into the content presenter screen tests. The ids these tests rely on need a look to confirm they exist in the layouts: module_show_more_text in the expand layout, activity_full_screen_view_pager, the position text on each page, and the gallery recycler view. The pump counts are small guesses. If loading lags under Robolectric, they may need raising.